The per-item code of the app grid in AppListContent doesn't line up with the rest of the launcher. It treats each grid entry as a label entry and the focus callback as a separate handler type. The entries are app entries and the focus callbacks are ordinary one-argument functions. The item code should use the same entry, colour and callback types as everything else, so the grid builds and casts cleanly.

Here is what each grid item does today. It reads the package name at the unshifted index and opens a replaceable group. It fetches the entry for that package from groupOffsets through MapUtils.getOrThrow and casts it to LabelEntry. It takes entry.color as a Color2. Later it wraps the remembered focusHandler for ModifierUtils.withCallback by casting it to ActionHandler2. The other grid code works with AppEntry: the focus handler, the long-press select action and the settings row click all hold an AppEntry. The focus handler implements kotlin's Function1, so the ActionHandler2 cast probably fails or doesn't type-check at all. The LabelEntry cast is probably wrong in the same way. I'll fix the types at the point of use, so that the entry is an AppEntry, its colour is a ColorValue, and the handler is passed as Function1. I won't add adapter wrappers, because the objects already have the right shape.

I'll leave the rest of the item alone. That covers the read before the index is shifted by 201, the lookup in the parental-control block state, the cache entry lookup, and the startReplaceableGroup/endGroup pairing on the same branch. I need to import Function1. I still need to check that withCallback accepts a Function1 and that the colour field on AppEntry really is a ColorValue. A test should render a grid containing a package whose entry is an AppEntry and confirm no cast error occurs. It should also move focus onto a tile and confirm the callback runs harmlessly. Finally, it should check that a missing package still makes getOrThrow throw.